Two splash flow tests are unreliable. The check that the access key is fetched only once runs only after the session is cleared and the locked launch, when it should cover just the first launch. The warm start test assumes a splash ad is configured without setting one.

In the returning-user test I save a user, launch to AppActivity, then clear the session, set ServerStub.lock and launch again to MarketActivity. Only then do I assert that "app/accessKey" was called exactly once. The comment says the key is fetched once and then read from storage, and that claim belongs to the first launch. Clearing the session and taking the locked path probably touch other state, and I should not have to reason about them. So I move the assertion and its comment up to sit right after the AppActivity launch. It still expects a count of 1, and the locked launch keeps its own screen check.

The warm start test expects the hot splash to appear. Whether it does probably depends on a splash ad id in ServerStub, which the test never sets. I set ServerStub.splashAdId to 1001176 at the top of the test so it does not rely on a default or on what an earlier test left behind.

Separately, ClickUtils.isFastClick now treats a click as fast only when the elapsed time is in 0 until INTERVAL. A negative difference no longer blocks the click.